The presenters keep their context in a field spelled `mContent` when it means "context". That misleads anyone who reads the presenter code. Every presenter should use a correctly spelled `mContext` for shared preferences, network callbacks and dialogs, with no change in behaviour.

DeviceActivityPresenter uses the inherited `mContent` field in two places. It reads the "userId" value from RxSPTool to build the request map, and it passes the field to BaseCallBack for the selectUserDeviceService call. The field is the presenter's Android context, and the name is probably just a misspelling of "context". The same misspelling runs through the login, set-password, search and feedback presenters, so it most likely lives in the shared presenter base class that declares the field.

Renaming it at the declaration means every subclass that reads `mContent` stops compiling until it is updated. That is why every presenter changes in the same pass, along with anything else that refers to the field, which still needs a look. I am not adding an alias, because a second field would let both spellings live on. This is a pure rename, so no test needs to change. A clean compile, plus a login that still stores and reads "userId", is enough to confirm it.